A RibbonGeometry whose vertical extent is long compared with its thickness asks for more segments than its vertex and other buffers have slots for. The code then writes past the end of those arrays and fails. The ribbon should build within its buffer capacity however long it is.

At present the segment count is derived only from the y difference: zero length gets its own case, and otherwise segmentCount is the ceiling of length divided by thickness. The capacity is already computed as maxTotalSegments, which is vertices.length / 3 / 24, so 720 floats give 10 slots. Nothing ties the two together, though. The comment itself admits that the first loop does not cap segmentCount. A long ribbon or a thin thickness therefore runs the later loops past the array ends. stepCount, which is segmentCount + 1, inherits the overflow.

The simplest fix is to clamp segmentCount to maxTotalSegments right after it is chosen, before stepCount and the per-segment fraction are derived. That keeps every downstream index in range. I would rather do that than grow the arrays, since their size is probably fixed elsewhere. The consequence is that an over-long ribbon gets coarser segments, each spanning delta divided by the capped count, but it still covers the full delta. The capacity comment needs updating to match. A test should build a ribbon with length far exceeding thickness times capacity and check that no out-of-bounds error occurs. It should also check that the segment count equals maxTotalSegments and that short ribbons keep their uncapped count.